Across the app, views are looked up with explicit casts such as (EditText) findViewById(...). With the current SDK these casts are redundant and cause lint and IDE warnings, which clutters the code. The wanted outcome is the same lookups with no redundant casts and no change in behavior.

In BaseAddressActivity.onCreate, each input field is assigned from findViewById with an explicit cast: nameInput, line1Input, line2Input, cityInput, stateInput and zipInput to EditText, and submitButton to Button. loadingSpinner is already assigned without a cast. This probably assumes findViewById returns a plain View, but if the compile SDK's findViewById is generic, the return type is inferred from the field it is assigned to. That makes the casts redundant, and they are where the warnings come from.

I will drop each cast and keep the assignment, so every field gets the same view it gets now. A wrong view type still fails with a ClassCastException at the assignment, so nothing new can go wrong. I should check that the compile SDK really has the generic findViewById before relying on inference. The same cleanup belongs in the other files with this pattern, such as the address view holder, spinner adapter, reminder, registration and account screens. Existing UI tests that open these screens should keep passing without changes.